The page-flip code names the outgoing page's slide animation `toAnimation2`. That name says nothing about what the animation does, and it hides that this animation moves the old page off-screen while `flipAnimation` brings the new one in. Please rename such placeholder identifiers so the flip logic reads clearly. Behaviour must stay exactly the same. Similar vague local names elsewhere in the animation code should get the same treatment.

In the horizontal flip view, the incoming page runs `flipAnimation`. The view itself gets a TranslateAnimation held in `toAnimation2`, which slides it by `ScreenMetrics.screenWidth` to the left when `SlideDirection < pageDirection` and to the right otherwise. It is then configured, attached with `this.setAnimation`, and started together with `flipAnimation`. The name suggests a second "to" animation, but its job is the outgoing slide. I'll rename it `outAnimation` everywhere in that block. The direction logic, duration, `initialize(1, 1, 5, 5)` call, start order, and the listener placed only on `flipAnimation` all stay as they are.

The vertical view has the same `toAnimation2` pattern with the comparison reversed, so it gets the same name for consistency. The nearby animation components have their own leftovers: `localAnimationLoader`, `localAnimation`, `localCommandModel`, and `arg0` listener parameters. These become plain names, and I'll drop the casts those lines don't need. This is a pure rename, so nothing new needs a test. Existing flip behaviour should be checked: a single `PageFlipListener` callback per flip, and the correct slide direction for both comparisons.